The note editor is missing much of what the old detailed-note screen offered. Its app bar shows only the format buttons. There is no back button, no add-attachment button, no categories button and no overflow menu, so a note can't be archived, trashed, restored or deleted forever from inside it. The editor keeps the list's colour instead of the colour of its category. Files shared into the app are not attached. Recording starts without asking for the microphone permission. A stored note that the user empties stays in the list. Nothing tells the user what happened to the note when the editor closes. These should match the old screen.

Right now `appBarView` is built with only `formatVisible` and the format click listener. `currentNoteColorInt` always reads `KEY_COLOR_INT` from the arguments, so the editor stays in the list's colour even after the note's categories load. The opening attachment action is a `when` inside `onViewCreated`. Its audio branch shows `AudioRecordSheetFragment` in the parent fragment manager with no permission check, and the record row does `AddAudioAttachment` directly. `saveNote` simply returns on an empty note, whether or not it was stored. Its "nothing changed" check returns early even when the user picked a new status. `cancelAllChanges` doesn't restore `noteStatus`. "Exit without saving" undoes the changes but leaves the editor open.

For the bar I'll turn on the back, attachment and categories buttons and wire `AppBarClickHandler`. Its add-attachment popup and the menu items from the bar both arrive through `onOptionsItemSelected`, so I'm adding `onMenuItemClicked` to forward to it. The categories item id becomes `action_change_category`, and that needs checking against the menu resources. To avoid two launch paths, I'm pulling the opening-action `when` into `onAttachmentAction`, which the bar's image, photo and record items reuse. Both image and audio go through `AttachmentOptionAction`, whose audio branch now asks for RECORD_AUDIO through `RecordAudioPermissionLambda`. The record row uses the same lambda, so the sheet ends up in the child fragment manager after the permission is granted. Request code 3 for the camera stays here, and code 2 for images now comes from `AttachmentOptionAction`, so the `onActivityResult` comment has to say that.

Archive, trash and restore could call the move coroutines straight from the menu. But the editor closes right after, and `saveNote` would then write the note again with the old status, racing the move. So `leaveWithStatus` only sets `noteState.noteStatus` and presses back, and `saveNote` handles it. If the content also changed, the status travels with the full save. If only the status changed, the early-return branch calls `MoveToNormalCoroutine`, `MoveToArchiveCoroutine` or `MoveToTrashCoroutine`. Delete forever works the same way. The dialog's primary action sets `deleteForever` and presses back, and `saveNote` runs `DeleteForeverJob` on the stored note and saves nothing. Moving the convert dialog's primary handling into `onDialogAction` frees `onPrimaryAction` for `DeleteNoteDialog`. I still need to check that the dialog base class routes the convert confirmation to that method.

An emptied stored note is deleted, and `isNew` is set back to true so typing again stores it anew rather than updating a deleted row. A brand-new empty note still just isn't stored, though it now gets the "empty note deleted" message too. For a new note, the status message shows only when its status is not NORMAL. For an existing note, it shows only when the status differs. Messages go into `viewModel.messageRes` and are toasted in `onDestroy`, gated by `canShowMessage`. That flag is cleared in `onSaveInstanceState` and set again in `onResume`, so a configuration change keeps the message in the view model instead of toasting it mid-rotation. Sharing a blank note now toasts `unable_to_share_blank_note` instead of only logging.

For colour, `currentNoteColorInt` prefers the first category's colour and falls back to the argument. I collect `categoriesFlow` with its index and recolour the bar on every emission. The rows are redrawn only after the first one, since that first set is what they were drawn with. The adapter also gets the categories box delegate. Shared files arrive as `ShareData` in the arguments and are attached once when `savedInstanceState` is null, just like the opening action.

Tests should cover these cases:
- Picking archive from the bar's menu toasts "Note moved to archive" and stores the note as ARCHIVE, and the menu offers archive rather than unarchive.
- The add button's image item starts `ACTION_GET_CONTENT`.
- Emptying a stored note deletes it and toasts "Empty note deleted".
- Two shared images become the note's attachments.
- Recording asks for RECORD_AUDIO before the sheet opens in the child fragment manager.